The membership analytics interface only takes payment-update and card-edit membership data maps whose values are all non-null. Its dialog tracking calls also require a non-null page source. Real membership attributes and page sources can be missing, so callers run into type mismatches or have to invent placeholder values. The tracking calls should accept absent values so this data can be passed through as it really is.

Today MembershipAnalytics declares trackAnalyticsPaymentUpdatedDisplay, trackAnalyticsPaymentUpdateMessageDisplay, trackAnalyticsButtonTapNotNowClick and trackAnalyticsButtonTapEditCardClick with HashMap<String, Any>. It also declares trackAnalyticsForDialogShow and trackAnalyticsForDialogClick with a non-null String. The membership data that feeds these calls probably comes from fields that can be null, such as plan or tenure details, so the non-null signatures don't match what callers hold. Loosening the value type to Any? and the page source to String? in the interface is more honest than making every caller filter or default values. Defaulting would send made-up values to analytics.

The event factories that build these events, MembershipSignUpAnalyticsEventFactory and MembershipPaymentsEventFactory, must accept HashMap<String, Any?> too. Otherwise the implementation can't forward the map. Implementations of the interface need matching overrides. I still need to check how a null value inside the map is written into the nested "membership" object: skipped or emitted as null. A test should pin that down, and also check that a null pageSource doesn't throw.